The wallet's pending settlements should be shown in the driver's country currency, which comes from the profile the home screen saves. Today the wallet tests fake this: they skip the profile and hard-code a driver id. Also, after leaving an unpaid payment page, the old payment form's result reopens the dropped settlement's page. I want settlements shown with the country's currency and a fresh payment form after leaving.

Today walletViewModel in WalletScreenTest builds the use cases from NameRepositoryImpl, the completed pager and a pending pager that takes only walletDb, walletApi, keysDb and session. Nothing there knows the country. Since the currency should come from the country the home screen stores from the driver's profile, providePendingTransactionsPager needs driverDb as well, so it can read the country. In the real app that row exists once the profile fetch finishes. This unit test never runs the home screen, so I make walletViewModel a block body. It first inserts a CountryEntity("SAR", "920000000") through driverDao().insertCountry inside runBlocking, then builds the view model. Seeding in the factory rather than in a @Before keeps every caller covered.

Elsewhere, the Robolectric tests need to wait for the country row before opening the wallet. HomeTest also stops hard-coding driverID, because the profile fetch now stores it. SettlementTest checks the Settlements tab for "245.75 SAR" with an "Approved" entry. After "Leave", it checks that a new payment form appears with no WebView. That second check matches the navigation change to navigate to PaymentRoute with popUpTo(WalletRoute) instead of popping back. The edge case is a missing country row. I should check how the pager behaves then, probably falling back or waiting.